Fragments register their system-back handling through a project helper, `addBackPressedCallback`, which lives in `UiHelpers` classes in two different packages. The behaviour itself is standard AndroidX: a callback on the activity's `OnBackPressedDispatcher`, bound to the view lifecycle. These screens should use the library's own registration so the project no longer carries a duplicated wrapper, with back-press behaviour unchanged.

Right now `PersonalInfoFragment` gets the activity's `OnBackPressedDispatcher` and passes it to `UiHelpers.addBackPressedCallback` with `getViewLifecycleOwner()` and a `PersonalInfoLambda(this, 0)`. The comment above that call says the callback is removed together with the view. The payment fragments (credit card, credit card web, OTP web view, LINE Pay, mobile banking) and the coupon detail screen do the same, but the payment fragments import `UiHelpers` from `cinemas` rather than `helpers`. Those two copies of a thin wrapper are what I want to get rid of. I'll call AndroidX's `OnBackPressedDispatcherKt.addCallback` directly. From Java that means passing the Kotlin default explicitly, so the `enabled` argument becomes `true`. It keeps the same dispatcher and owner, so the view-lifecycle scoping the comment relies on still holds.

One detail needs checking. I'm assuming the helper registered the callback as enabled and did nothing more. If it did, switching over is neutral. The lambda classes are handed over as they are, so each one has to fit the function type `addCallback` expects. I still need to confirm that for `NoOpBackCallback.INSTANCE` and `CreditCardBackCallback`. In `CreditCardFragment` the registration stays behind the `AppFlags.isEmbeddedMode` check. After this, the `UiHelpers` imports go from each file, and any remaining uses of the helper still need a look before anyone deletes it. A test should confirm that system back still reaches each fragment's handler while the view exists and stops once the view is destroyed.